Several buttons in the game are just pictures with nothing on them that says what they do. This covers the sound toggle, the lifelines, the theme choice, the keyboard's enter, back and shift keys, and bitmap buttons. Each should carry a short word centered on it naming its action, so players can tell what they're tapping.

Picture-only buttons are drawn from bitmaps in several scenes, including MainScene, ThemeScene, GameScene, KeyboardScene and ButtonBitmap. Each scene draws its own image, and nothing puts a label on it. Since many call sites need the same thing, I want one static helper in Paints. It takes a canvas, a word, a center point and a size, and draws white, anti-aliased, center-aligned text. Using the existing getFontCenter lets a caller pass the visual middle as y without doing its own baseline math. I build a fresh Paint per call instead of adding another shared static paint. The size changes with each button, so a shared instance would have to be changed on every draw.

Each caller picks the size relative to its own button height or width. ButtonBitmap probably needs a word field. For now it takes bitmap_source, which may be null, and drawText with a null string would likely throw, so that needs a check. A test should confirm that the text is centered on the given point at the requested size.